This class builds the Retrofit client for the channel index, but it refers to its libraries through short, unclear type and method names (s, y.a_2, b_2, n.a, org.apache.a.b.b_2) that do not match the public Retrofit, OkHttp and Commons Lang APIs, so it cannot be built or maintained against those libraries. It should use the libraries' real API and keep its current behaviour: Basic authentication on challenge, the same scheme and base-URL handling, and Simple XML conversion.

Today buildRetrofit creates an OkHttp client whose authenticator checks whether the failed request already carries an "Authorization" header. If it does not, the authenticator retries the request with a Basic credential built from user and password. If it does, it returns null and gives up, so it cannot loop. The method then keeps "http://" only when baseUrl starts with it and uses "https://" for everything else. It cuts the host part out of the URL after the scheme and before the first slash, adds a trailing "/", and builds a Retrofit instance with that URL, the client and an XML converter. The trouble is that all of this goes through names like y.a_2, b_2.b, b_2.a and a_2.a(), whose meaning is unclear. I have to map each one to its real counterpart: OkHttpClient.Builder, Authenticator.authenticate, Request.header and newBuilder, Credentials.basic, StringUtils.substringAfter and substringBefore, Retrofit.Builder and SimpleXmlConverterFactory.create.

I am doing a one-to-one mapping rather than rewriting the URL handling with something like HttpUrl. The goal is identical behaviour, and the callers depend on the exact base URL produced now. Two edge cases probably deserve a separate look. A baseUrl with no scheme gives substringAfter an empty result, which leaves no host in the URL. ChannelIndexParser also passes null user and password when it has no authenticator, and I am not sure how Credentials.basic handles that.

The same unclear names appear in SearchFragment, ChannelIndexParser and HotspotInfoPopupDialogFragment, covering Retrofit, Realm, Commons Lang, Pdfium and AQuery, so those files have to be updated together. Tests should check three things. The authenticator adds the header once and then returns null. "http://host/path" becomes "http://host/". "https://host/x" becomes "https://host/".